The product-search filter sheet's files import FilterKind and FilterSectionType from several different packages. The filter enums should come from one shared home so the sheet compiles against a single definition. PriceItemsHandler should also stop relying on the old collection helper for a simple key-to-list conversion.

PriceItemsHandler imports FilterKind and FilterSectionType from app.filter.model. It also turns the price map's keys into a list with CollectionUtils2.toList. Other handlers and cells in the same package import those enums from app.filters, app.filter, em, app.filtering, filter or app.productsearch.section. With that many sources, nothing guarantees that FilterKind.PRICE here is the same type the bottom sheet's findFilterItem expects. I'm pointing every file at filtering.FilterKind and filtering.FilterSectionType. In this file that is only an import swap, and it has to happen together with the other files in the package or the types won't line up.

I'm replacing CollectionUtils2.toList(items.keys) with Kotlin's own items.keys.toList(), which drops one more dependency. The order of the price items matters for the binding. It stays tied to the map's key iteration order, assuming the old helper iterated the keys the same way, which I should check. The cast to PriceFilterSectionCell and the rule that only keys are kept stay as they are. A test should confirm that cell.items comes out in the same order as the input keys.